The search-results page for baby circle records no longer builds against the current circle module. The helpers and types it relies on have been reworked elsewhere. That includes the UI-thread helper, the record metadata flag, the comment editor factory, the saving controller's listener, the adapter's data setter, the record-update event, the record editor entry point and the comment view's lifecycle calls. The page needs to be brought back in line so it compiles and behaves as before. Likes, comments, deletions, edits, re-sorting after updates and back-press handling should all keep working on the search screen.

Right now the fragment calls into the circle helpers through their old shapes. UI-thread work for deleting a record, adding or removing a like, and adding or deleting a comment goes through `CommonUtils.doOnUiThread(this, true, callback)`. Setup turns the today-timeline off with `metadata.todayTimelineEnabled = false`. The comment editor is built with `EditCommentFragment.newInstance`. `onDestroyView` clears the saving controller with `setSavingListener(null)`. The differ callback hands items over with `adapter.setRecords(itemList)`. The event handler reads `isSuccess`, `record` and `originRecordId` from `RecordUpdateResult`. Editing goes through `CircleUtils.onRecordEdited`. The comment view is torn down with `release()` and queried with `isShowing()`. Those members have since been renamed or reshaped in the other files, so this class is what is left to follow.

The UI-thread helper is the largest piece. It now lives as `doOnUiThead` in the `circle.info` package, and I import it directly instead of `CommonUtils`. The call drops the explicit `this`, so it is probably a Fragment extension with the fragment as its receiver; I should confirm that before relying on it. The spelling of the name is unusual, but I call it exactly as declared. The `true` flag and the `ActionCallback` bodies stay as they are, so the null-guard on `recordAdapter` and the per-position updates are unchanged.

Most of the other edits are mechanical. The metadata flag is now `isTodayTimelineEnabled`, and I still set it to false. `EditCommentFragment.create` takes the same ordinal and hint, and the target-fragment wiring before `show` stays. The saving listener is now a property, so I assign null to `savingListener` before `release()`, keeping that order so no callback lands on a dead view. The editor entry point is now `openEditorWithTagsAndGeo(record)`. The comment view's calls become `onRelease()` and `isCommentShowing()`. `hideAndReset` and the rest of the back-press chain are left alone.

The adapter hand-off needs more thought than a rename. I call `setNewData(itemList?.toMutableList())` rather than passing the differ's list straight through. The differ's current list is read-only, and the adapter's data is mutated in place elsewhere in this class; for example, the delete path works on `recordAdapter!!.data`. Giving the adapter its own mutable copy keeps those edits off the differ's list. When the list is null, null is passed through, and I still need to check that `setNewData(null)` clears to empty rather than failing. `onDataChanged()` and the callback still follow only when the activity is alive and not finishing.

The event handler keeps its structure and only reads the renamed fields. It returns early when `success` is false. It takes `updatedRecord` as the target and falls back to `recordId` when that is null. After re-sorting it scrolls to `updatedRecord`, so a null record still reaches `scrollToRecord`, just as the old `record` did. Other callers of these helpers, such as `RecordSavingViewHolder` and `BabyCircleFragment`, are changing alongside this, and any remaining users of the old names across the module probably need a look too.

Tests should cover the following:
- each update2 method runs its body through the new helper and still no-ops without an adapter;
- a failed `RecordUpdateResult` changes nothing;
- a result without `updatedRecord` resolves through `recordId`;
- after the differ callback, the adapter holds a separate mutable copy that can be changed without affecting the differ's list;
- `isInterceptingBack` returns true and hides the comment view when it is showing;
- destroying the view clears the saving listener before release.